Renaming a note shows the "note name truncated" toast on every rename, even when the name is short and nothing is cut. That tells users their name was shortened when it wasn't. The toast should appear only when a name longer than 200 characters is actually cut.

In PtBaseActivity the rename path checks whether noteName is longer than 200 and, if so, cuts it to 200 characters. The Toast.makeText call with note_name_truncated sits after that if block's closing brace, not inside it, so it fires on every rename that gets that far. The fix is to move the toast into the branch that does the substring. I keep the wording and the Toast.LENGTH_SHORT duration the same. A name that is blank or all spaces still falls back to the old text, as it does today. The existing rename test already covers a whitespace name and a 250-character name.

In the NotesJobsTest rename test I want assertions on both sides. After renaming to "My name", the last toast must not be the truncation text, so I use assertNotEquals against text(R.string.note_name_truncated). After renaming to 250 x's, the row shows 200 x's and the toast must equal that text.